Picking a file from the Downloads provider, or a media document of an unexpected type, can crash path resolution. Newer Android versions return download ids such as "raw:/storage/..." or "msf:12" that do not parse as a long. Resolving a path should handle these ids: use the raw path when one is given, and otherwise return no path instead of throwing.

Today the downloads branch takes the document id and passes it to Long.valueOf to build a URI against the downloads table. Any id that is not digits, with at most a leading sign, throws NumberFormatException. Newer systems hand back "raw:" followed by the real file path, or ids like "msf:12" that the downloads table does not hold. The media-document branch has a related gap: its switch maps only image, video and audio, and any other type leaves contentUri null for the query that follows. I handle both at the source. A "raw:" id already carries the path, so I strip the four-character prefix and return the rest. Any other id that does not match digits only gets a null return, because the method already uses null for "no path". In the media switch I add a default branch that returns null rather than querying with a null URI.

Surrounding code still needs a look. Callers probably already treat null as unresolved, but I should check they don't dereference the result. I also need to keep the comments truthful about which ids reach the table. Tests should cover a "raw:/sdcard/x.pdf" id returning "/sdcard/x.pdf", an "msf:12" id returning null without throwing, a purely numeric id still taking the table lookup, and a media document of an unlisted type returning null.